The adapter files, including ImpressionListAdapter, are indented with four spaces. The rest of the project is probably indented with tabs, so these files look inconsistent in the editor and show up as noisy whitespace changes whenever someone's formatter touches them. We want these files brought in line with the project's tab-indentation convention, with no change in behaviour. That way later reviews show only real changes and everyone's formatter produces the same result.

ImpressionListAdapter extends BasePullListAdapter and is a small list adapter. It keeps a Context and a List of Objects. setData replaces a null list with an empty ArrayList, and addData appends only when the argument is non-null. getCount and getItem delegate to the list. getView reuses convertView when it can, otherwise it builds a new ImpressionListViewItem, and then calls refreshUI with the item. None of this is wrong. The only problem is that every level of the file is indented with four spaces instead of a tab.

I only want to swap each leading group of four spaces for a tab, one tab per nesting level. I don't want to run a broader reformat that also touches braces, line wrapping or the unchecked-warning annotations, because that would hide the purpose of the change and could raise merge conflicts. The same goes for any refactor. Even though the raw List parameters in setData and addData invite cleanup, mixing semantic edits into a whitespace pass would make review harder. Continuation lines, such as the wrapped displayImage call in ImgsAdapter, need tabs for their extra indent as well. Comments and string literals keep their content exactly as they are.

The same conversion has to be applied to ImgsAdapter, BaseActivity, ViewListPagerAdapter and probably other space-indented sources, so the project ends up consistent. Because the behaviour stays the same, no new test is needed. The check is that the code still compiles, that a whitespace-insensitive comparison of each file shows nothing but indentation changes, and that the existing list screens still render and page as before.